The adapter and fragment classes are named with numeric suffixes such as StatusAdapter2, CategoryAdapter2, SubCategoryFragment4 and SubCategoryFragment5. The names say nothing about what each class shows, so anyone reading the detail screen, home screen or search code must open each class to learn whether it is the landscape list, the portrait strip or something else. The task is to give these classes descriptive names and update every reference, with no change in behaviour.

In StatusDetailFragment, the related section picks its adapter by the status size. For a non-Portrait status it builds a StatusAdapter2 with the "related_single" tag and the vertical manager set in onCreateView, and it hides the fullscreen toggle. Portrait statuses get a horizontal manager instead. The adapter is really the landscape status list, and the same one backs the home landscape strip, the category list, the search grid and LandscapeRelatedFragment. I am renaming it to LandscapeStatusAdapter rather than keeping the number and explaining it in comments. The other suffixed classes go the same way: CategoryAdapter2 becomes HomeCategoryAdapter, SubCategoryFragment5 becomes CategoryLandscapeFragment, SubCategoryFragment4 becomes CategoryPortraitFragment, and SubCategoryFragment3 becomes SearchPortraitFragment.

In this file only four things change: the import, the landscapeAdapter field type, the explanatory comment, and the construction site. The explanatory comment should also use the new name so it stays accurate. The constructor arguments (prefs, activity, list, listener, "related_single", context) stay exactly as they are. Every other caller has to move in the same step, including casts like the one in LandscapeRelatedFragment's hideFooter. A leftover reference would probably break the build, so I still need to search the whole project, including layouts and string-based lookups, for the old names. No test can check naming by itself. The check is that the project compiles and that the related list, home strip, category and search screens show the same rows as before.